The call foreground service still refers to the call manager and the call-phase type in the `app.calling` package. The rest of the call code uses the `app.call` package, where the call state's phase is a `CallStatus`. Because the two no longer agree, the service does not build against the current call code.

The service should use the same call manager and phase type as everything else. Its behaviour must stay as it is: which notification it shows, and whether it runs in the foreground, for incoming, ongoing and ended calls.

The service gets the current state from `CallManager.getCallState()` and branches on `callState.phase`. In `showIdleNotification` it works like this:
- While the service is foreground and the phase is not Ended, an Incoming call reuses `ongoingNotification`.
- Any other phase builds an ongoing notification through `CallNotifications`.
- The phase also chooses the second flag passed to `startForegroundWith`, which is true for anything but Incoming.

The start-command handling makes the same Incoming and Ended checks. All of these compare against `CallPhase` from `app.calling`.

Elsewhere, `PeerStateHandler` builds `CallUiState` copies with `CallStatus.Live` as the phase. `ServiceAction` now reads `getCallState()` and compares against `CallStatus`. So `phase` is probably typed as `CallStatus`, and comparing it to a different enum cannot work. I could keep some bridge type in the old package, but that would mean two names for one concept. The simpler fix is to point both imports at `app.call` and swap every `CallPhase` constant for the matching `CallStatus` one, leaving the control flow untouched.

The null handling has to survive exactly. One check turns a null state into a null phase, which matches no status, so the incoming notification is only built when a call really is Incoming. The other paths guard `callState != null` first.

Java calls into the Kotlin `CallManager` object statically. The `@JvmField` and `@JvmStatic` annotations being added there cover some of that. I still need to check that `getCallState()` resolves as a static call from this class.

A test should pin down three things:
- An Incoming state starts the foreground with the ongoing flag false.
- A Connecting or Live state uses the built ongoing notification with the flag true and the state's `sendVideo`.
- The ONGOING action does nothing once the state is Ended or null.